The ProxyBid constructors are hard to read and easy to misuse. In the main constructor, the parameter named `ior` ends up in the `_proxy` field and the parameter named `proxy` ends up in `_ior`. A comment has to warn readers about the cross-over. The vendor-profile check also reads the parameter called `proxy` even though it is inspecting the target's IOR. The Any values built for the gatekeeper's policy overrides are named `alias0`, `alias1` and `alias2`. Every name should say what it holds, so the class can be maintained without tracing each argument by hand. Runtime behaviour must not change.

The main constructor takes two IORValue arguments around the `index` argument. It assigns the first to `_proxy` and the last to `_index`'s companion `_ior`, so `_proxy` holds the proxy's IOR and `_ior` holds the target's IOR. The parameter names say the opposite. The first is called `ior` and the last is called `proxy`, and a comment explains that the rest of the class relies on this pairing. The vendor-tag check then tests `proxy.profiles[index].tag()` against 1447645953. That is really a check on the target IOR, because that argument is what lands in `_ior`. If that tag matches, the check scans for the first `TAG_INTERNET_IOP` profile and moves `_index` to it. If no IIOP profile exists, `_index` keeps the value passed in. The delegating constructor passes `proxyMechanism.ior` first and its own `proxy` parameter third, so there the name `proxy` also means the target's IOR.

The fields and their later uses are correct; only the names are wrong. So I'll rename the parameters rather than swap the field assignments. Swapping the fields would require touching every use of `_proxy` and `_ior` in the class and would risk changing behaviour. In the main constructor, the first IORValue becomes `proxy` and the last becomes `ior`, and the assignments read `_proxy = proxy` and `_ior = ior`. The tag check and the profile loop then read from `ior`, which is the same argument as before. In the delegating constructor, its `proxy` parameter becomes `ior` and is forwarded in the same position. The argument order and types stay as they are. Existing callers pass values by position, so they should need no change, but I still want to look over the call sites to confirm nobody relied on the old names in comments. With the names fixed, the cross-over comment is no longer true and goes away.

In the gatekeeper setup, `alias0`, `alias1` and `alias2` carry values for policy types 1447645969, 1447645957 and `BIDIRECTIONAL_POLICY_TYPE`. The third is clearly the bidirectional value copied from the target, so `biDir` fits. For the first two, I'll use `proxyMode` (a short 0) and `deferBind` (a boolean true). These names reflect what those vendor policy types most likely control; I should double-check that against the vendor's documentation before settling on them. The Policy array, the `_set_policy_override` call and the narrowing stay as they are.

This fits with the similar cleanups elsewhere, such as meaningful parameter names in the POA operations and `$id2` becoming `$id` in the policy stubs. No field names, signatures visible to callers, or constants change here.

A test should pin down that nothing moved. After construction, `_proxy` must hold the proxy IOR and `_ior` the target IOR. When the target's profile at `index` carries tag 1447645953, `_index` must become the position of the first IIOP profile. When no IIOP profile exists, `_index` must stay at the passed value. When the tag differs, `_index` must be left alone. The three override policies must be created with the same values as before.